On the car-mark notification screen, tapping an option for a camera that has no notification settings can crash the screen before the update request finishes. The tap should be accepted and the request attempted. If the request fails, the screen should stay open.

`setNotify` reads `mList` to update matching entries locally and post them on RxBus under "notify_car_mark". `mList` is a `lateinit` property that is only assigned in `refreshNotifyUi`. If the user taps before that has run, reading `mList` throws an uninitialized-property exception. This probably happens when the camera's label list comes back empty, which means `refreshNotifyUi` may never assign it. I still need to check how the view model's success path calls `refreshNotifyUi` for an empty list.

I could wrap the access in an `isInitialized` check. Giving `mList` a default of `emptyList()` is simpler. With an empty list, `setNotify` finds no matching entries, so it changes nothing locally. The comment on `setNotify` should then say that `mList` stays empty until `refreshNotifyUi` sets it, rather than that it needs `refreshNotifyUi` first.

A test should load a camera with an empty label list and wait for the notify-label state to reach SUCCESS. It should then tap `my_car` and wait for the update state to reach ERROR. Finally it should assert that the activity is not finishing.